The picker's pager adapter builds on the AndroidX fragment paging classes through cryptic names like l_2 and u. It overrides single-letter methods c and a, so nobody can tell what it implements. It should read against the real FragmentManager and FragmentPagerAdapter API, with the standard overrides, so it compiles against the library and is maintainable.

FragmentListPagerAdapter takes an l_2 and extends u, imported from f.m.d. Its overrides are c(position), which returns fragments[position], and a(), which returns fragments.size. Those single-letter names only make sense if they line up with a matching oddly named base class. To anyone reading it, what they mean is unclear. The sibling adapters in this package, MediaListPagerAdapter and the ListAdapter-based media adapters, are moving to the androidx names in the same pass. This one should match them.

I import androidx.fragment.app.FragmentManager and FragmentPagerAdapter under the existing aliases l_2 and u. That keeps the class header and constructor call untouched and the edit small. I rename c to getItem and a to getCount, and the bodies stay the same. Aliasing avoids touching the superclass arguments, which only appear in part here. The risk is that the behavior flag passed to u still needs a look against the real constructor. Callers of getFragments are unaffected. A build against androidx is the main check. A small test could pin that getCount tracks added fragments and getItem returns them in insertion order.